In DailyPublicVM, the video cover upload calls Glide, ImageUtils and FileUtils through short, opaque method names (E, m, i, i1, o, S). These probably don't match the library APIs the build now links against. The call chain should use the libraries' real, readable methods, so that cover extraction and upload keep working and the code can be read.

Today the cover step loads the video's first frame as a bitmap with Glide.E(...).m().i(model.filePath).i1(...) and hands it to mUploadManager.put. The bytes come from ImageUtils.o(resource) and the key from FileUtils.S(uploadVideoToken.thumb). Those single-letter names are unclear. The same pattern is being replaced across the utilities: VideoUploadUtil, VideoFrameUtil, ReadFileX5Util and ImageCompressionUtil all move to with/asBitmap/load/into, bitmap2Bytes, getFileName and similar. So the plain fix is to map each call to its named equivalent here too. I'm not adding a wrapper, because the rest of the codebase calls these libraries directly.

Behaviour must not move. The SimpleTarget callbacks stay as they are. onLoadFailed still reports "获取视频第一帧失败". The empty-path check still errors with "请检查视频路径". The thumbnail key is still the file name of uploadVideoToken.thumb, and thumbnail progress is still ignored. A test should check that a local video yields a non-empty byte array and that put receives getFileName(thumb) as the key.